In the comparator that sorts the learning list, the local variables `object1name` and `object2name` hold the integer parsed from each entry's name, but their names suggest they hold the names themselves. Rename them so the sort reads clearly. Sorting must behave exactly as it does now.

The anonymous Comparator passed to Collections.sort over learningList parses each LearningListDTO's name with Integer.parseInt. The result goes into `object1name` and `object2name`, which start at 0 and stay 0 when parsing throws. Then it returns -1, 0 or 1 by comparing the two ints. The names read as if they were the string names, which is misleading next to `object1.name`. So I rename them to `object1Number` and `object2Number`.

This is a rename only, scoped to the comparator's locals. The parse, the swallowed exceptions, the default of 0 and the three-way if/else chain all stay as they are, so non-numeric names still sort as 0. I'm not tempted to swap in Integer.compare or rework the logic, because that would mix a behaviour review into a naming cleanup. Nothing outside this method refers to these locals. A test would only need to confirm the sort order of numeric and non-numeric names is unchanged.